Two problems with alarms. An alarm's trigger time carries the seconds and milliseconds of the moment it was computed, so it goes off partway into the minute instead of exactly on it. Also, when alarms are written out for backup, any double quote in the message comes back after a restore as the literal text "&rdquo;", so users lose their punctuation. Alarms should fire at the exact start of the chosen minute, and the message should survive backup and restore unchanged.

The helper that turns the stored date and "hhmm" time into milliseconds starts from Calendar.getInstance() and calls the five-argument set with year, month, day, hour and minute. That leaves the current second and millisecond in place, so the result lands somewhere inside the minute. The fix is to set seconds to 0 with the six-argument set and also clear Calendar.MILLISECOND, which the six-argument set does not touch. The existing activity test hides this by comparing both values divided by 60000. I want it to zero the seconds and milliseconds of its own expected Calendar and assert the trigger time equals it exactly.

In toJsonString every value is wrapped in quotes by hand, and each double quote is replaced with "&rdquo;". Per the existing comment, fromJson never turns that back into a quote. For dates, times, the uuid and the yes/no flags that hardly matters. The message, though, is free text typed by the user, so the damage shows. I could add the reverse replacement on read, but then a message that really contains "&rdquo;" would be changed on restore. Instead I quote the message with JSONObject.quote, which escapes quotes, backslashes and control characters properly. That way any JSON parser reads back the same text. The other fields keep the old replacement. I'll update the doc comment to say so.

Memo text and anniversary names are free text too, so they get the same treatment. A round-trip test should push a message containing quotes, a backslash and a newline through serialisation and parsing, and check that it comes back identical.